The social bar screens are meant to show their background partly see-through, but the background art is drawn at full strength whatever alpha it is given. Setting an alpha on that background should make it draw with exactly that alpha, so the screens look as designed. A test should hold this in place so it does not quietly break again.

The screen's background is an `AssetDrawable` built from an asset path, here "/com/peldelix/sdk/assets/background.png". Calling `setAlpha` on it probably has no effect on what gets drawn: the value is likely either dropped or kept without reaching the paint used in `draw`. I want the fix in the drawable, so the alpha is applied whenever it draws. Setting alpha on the hosting view would be the wrong tool, because it would also fade everything drawn on top of the background. If `getAlpha` or the opacity the drawable reports depend on the same value, they probably need a look so they stay consistent with what it draws.

The test should check real pixels, so it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other drawing tests being added in ChatTest, AccountTest and FeedTest. It sets bounds of 0,0 to 40,40 and an alpha of 128, draws into a 40×40 ARGB_8888 bitmap, and reads the centre pixel at (20, 20). I expect an alpha of 128 with a tolerance of 1 to allow for rounding when blending. That only holds if the asset is opaque at that point, which it probably is for a background, since the asset's own alpha multiplies with the one set.